CameraPreviewActivity is full of bare numbers that only make sense with a comment beside them. Camera facing is checked against 0 and 1, the shutter sound is played with 0, the preview layout params are built with -2, and the EXIF orientation is written as 6 or 7 under a hand-typed "Orientation" tag name. Readers have to trust the comments to know what these values mean, and a typo would go unnoticed. Please have the code say what it means by using the framework's named values, with no change in behaviour, so it reads correctly without explanation.

The activity works today, but its meaning sits in comments rather than in the code. In addPreview the RelativeLayout.LayoutParams are built with -2, -2, and a comment explains that -2 is WRAP_CONTENT. findBackCamera and findFrontCamera compare cameraInfo.facing to 0 and 1, and their Javadoc starts by decoding those numbers. The capture button plays shutterSound with 0, again with a comment. The picture callback writes EXIF orientation through a local orientationTag string "Orientation", with the values 6 or 7, and a comment explains the rotation and mirroring.

Every one of these numbers already has a platform constant. These are RelativeLayout.LayoutParams.WRAP_CONTENT, Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, MediaActionSound.SHUTTER_CLICK, ExifInterface.TAG_ORIENTATION, ORIENTATION_ROTATE_90 and ORIENTATION_TRANSVERSE. Using them makes each comment unneeded, and the compiler then checks the tag name instead of a string literal. The values are the same ones the comments document, so behaviour should not change. I am not adding constants of my own, because that would only copy what the framework already defines.

Once the code names these values, the comments that decode them become noise, so I trim them. The addPreview comment keeps its point that WRAP_CONTENT is overwritten at once by the fixed 4:3 size and that index 0 keeps the preview under the buttons. The finder Javadocs keep the contract that they return the first match, or -1 with usingFrontCamera left unchanged. The EXIF comment shrinks to note that TRANSVERSE also mirrors the image, since a plain rotate-90 would not suggest that.

In the EXIF block I also drop the local currentCameraId copy and read cameraId directly. It is a plain copy used only for that comparison, so this is safe as long as nothing changes cameraId between the copy and the check, which I should confirm. I keep the comparison itself as cameraId == 0. That is a camera index, not a facing value, so replacing it with CAMERA_FACING_BACK would be wrong even if it compiles. Whether index 0 really means the back camera on every device is a separate question I am not touching here. ExifInterface and MediaActionSound have to be imported already, since they are in use now, but I will check whether ExifInterface comes from android.media or the support/androidx package. That decides which class's constants I reference. Both packages define the same names.

There are no edge cases in logic, because every substituted constant has the same value as the literal it replaces. The only risk is picking the wrong constant, for example FILL_PARENT instead of WRAP_CONTENT, or ROTATE_270 instead of ROTATE_90. I will check each one against the comment it retires.

For testing, a check should confirm that a saved back-camera photo carries orientation 6 and a front-camera photo carries 7. It should also confirm that findBackCamera and findFrontCamera still return the right indices on a device or emulator with both cameras. Capture should still play the click.